In MixedAdapter's onBindViewHolder, the cast view holder is stored in a local named `holder2`. The name says nothing about what it holds and sits awkwardly next to the `holder` parameter. Please give it a descriptive name so the binding code reads clearly. Behaviour must not change in any way.

Today onBindViewHolder casts the incoming `holder` to ItemViewHolder and keeps it in `holder2`. Every later use goes through that name: showing or hiding `maskView` based on whether `selectedPosition` equals `position`, picking the thumbnail or `defaultBitmap` for `imageView`, setting `titleView` text, and attaching a PositionClickListener. The only trouble is readability. `holder2` looks like a second holder rather than the typed view of the same one. I'm renaming it to `itemHolder`, which says it is the ItemViewHolder form of the parameter.

I considered doing the cast inline at each use, or changing the adapter's generic type so no cast is needed. Inline casts would clutter every line. Changing the generic type would touch the class signature and probably onCreateViewHolder, which goes beyond a local rename. The variable is local to this method, so nothing else in the file or project needs updating. There are no edge cases: the null checks on `thumbnails` and `titles`, the -1 selection convention and the click wiring all stay as they are. Existing tests of binding, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.